The refresh limiter is supposed to forget refresh timestamps once they are more than 30 days old. In practice it drops them after about 43 minutes, so the limit is effectively never enforced across a month. Entries in both the primary and secondary lists should be kept for the full 30 days.

Both pruning loops, for primaryTimes and secondaryTimes, subtract each stored Long from new Date().getTime(). That gives a difference in milliseconds. The threshold, though, is 30 * 24 * 60 * 60, which is 2,592,000, a count of seconds. Comparing milliseconds against that number treats anything older than 2,592 seconds as expired, about 43 minutes. The Javadoc even spells out the mismatch. I'll multiply the threshold by 1000 and make it a long literal. Without the L, 30 * 24 * 60 * 60 * 1000 is evaluated in int arithmetic and overflows to a wrong value. The other option is to store timestamps in seconds, but that would change what the lists hold and how other code reads them, so I'm leaving the data alone.

The comparison stays strict, and the index-decrement removal logic stays the same. Both methods need the identical fix, and the comment should say the window is 30 days in milliseconds. A test should seed one entry a few hours old and confirm it survives. It should also seed one entry just over 30 days old and confirm it is pruned, checking both lists.